The code-generation model carries methods that nothing calls any more. In BaseJob these are getServerForStep, getBodyCode and getCodeSegments, and the ICodeGenerator interface still declares them, so every generator has to implement them. That dead surface makes the model harder to read and to change. Please drop the unused code-generation entry points and related leftovers, while keeping the complete, header and footer code exactly as it is produced today.

Today BaseJob implements getServerForStep, which returns the job's own execution server or else the one passed in. It also implements getBodyCode, which creates a segment and calls appendBody, and getCodeSegments, which collects each transform's getCompleteCode(env) into an array. All three exist because ICodeGenerator declares them. As far as I can tell, callers only use getCompleteCode and the header and footer methods. The correct way to remove them is to take them out of the interface and out of every implementor together. That means BaseJob and AbstractDataTransform both lose getServerForStep. Deleting them only from the classes would leave the interface unsatisfied. Keeping them in the interface as deprecated would preserve the clutter I want gone. I still need to search the whole project for any remaining callers before deleting, including reflection or script usages if there are any.

In BaseJob, appendBody stays private and is still reached through getCompleteCode, so the generated output should not change. Since this is a cleanup sweep, I'll also trim other dead members nearby. That covers unused members in AbstractDataTransform, SelectResults and SQLJoinTransformModel, plus getCodeGenerator in CodeGenerationController, along with the imports they leave unused. Folding the controller's duplicated header and footer bodies into one helper is a natural tidy-up. A test should pin that the complete, header and footer code for a job and a step is identical before and after the cleanup, and that the project still compiles against the narrowed ICodeGenerator.